The invoice preview screen is hard to read and maintain. It builds its request URLs and its JavaScript call through small helpers with meaningless names. It parses the incoming order-id JSON through an unclear generic-type wrapper. Its WebView client, chrome client and long-click listener have names that say nothing about what they do. The screen should behave exactly as it does now: the same endpoints, the same `setAppPreviewJsonData` script, the same parsed id list and the same WebView behaviour. The code should say plainly what it does, so the next person can change it safely. Sibling invoice and waybill screens need the same cleanup.

Right now `InvoicePreviewActivity` leans on two helpers whose names, `a_2` and `b_2`, are unclear. `b_2.b(...)` appears to start a `StringBuilder` with a prefix. `a_2.e(builder, x, y)` appears to append two more pieces and return the string. The activity uses them to build the `javascript:setAppPreviewJsonData(` call around `previewJson` and `extra`. It also uses them for the two request URLs, `ApiConfig.baseUrl` plus `/cargo/invoice/pervieworders` or `/cargo/invoice/perview`. The order-id list comes from the `ids` extra and is parsed with `new GenericRequest<List<String>>() {}.type`. The WebView is wired to `PreviewLongClickListener`, `PreviewWebViewClient` and `PreviewWebChromeClient` from a `web` package.

None of this is wrong at runtime. The problem is that a reader has to open each helper to learn that it only concatenates strings or captures a generic type. These helpers appear in several sibling screens as well. `InvoiceRecordDetailsActivity`, `BatchInvoiceActivity`, `UnloadCommandActivity` and `PublishSourceOrderActivity` use them the same way, so the fix should be the same everywhere.

For the strings I'll use plain `+` concatenation. The `+` operator compiles to the same builder appends, so the resulting text is identical. A null `previewJson` or `extra` would still print as "null", just as `StringBuilder.append` does. The earlier branch that replaces newlines in `extra` with an escaped `\n` stays before the concatenation, so the script keeps the same escaping. In `UnloadCommandActivity` the builder chain with `JSONObject.quote` is longer, so I'll keep an explicit `new StringBuilder(...)` there rather than rewrite its logic.

For the generic type I'll switch to Gson's `TypeToken` and call `.getType()` instead of reading a `.type` field. `JsonUtil.fromJson` is probably Gson-backed, so this should yield the same `List<String>`, but I need to confirm that `JsonUtil` takes a `java.lang.reflect.Type`. For the WebView pieces, I'll reference `SslTrustingWebViewClient`, `ProgressWebChromeClient` and `SuppressLongClickListener` in a `ui` package. Those names describe what each piece does. The long-click listener is exposed as a lowercase `instance` field rather than `INSTANCE`, so I have to match that exactly. I considered keeping the old classes and only adding comments, but that leaves the misleading names in every call site.

Other files have to move in step. `BatchInvoiceActivity` needs the same `TypeToken` swap. `InvoiceRecordDetailsActivity` and `PublishSourceOrderActivity` need their URL builders flattened. `UnloadCommandActivity` also moves from `RequestHelper.requestById` to `WaybillRepository.fetchById`, and from `ApiConfig.BASE_URL` to `ApiConfig.baseUrl`. I still need to check that those two constants hold the same value, so the endpoints don't shift. Once every caller is migrated, the unused `android.support.v4.media` imports go away in `InvoicePreviewActivity`, `InvoiceRecordDetailsActivity` and `UnloadCommandActivity`. `PublishSourceOrderActivity` also renames its launcher field to `goodsNameLauncher`, so any reference to the old `resultLauncher` name has to be updated.

A test should pin down four things. First, the preview URLs equal `baseUrl` followed by the exact paths, including the existing "pervieworders" and "perview" spelling, which I must not correct. Second, the JavaScript passed to `evaluateJavascript` is byte-for-byte what the old builder produced, for an `extra` that contains newlines and for an empty one. Third, an `ids` extra such as a two-element JSON array parses into a two-element `List<String>`. Fourth, a WebView set up in `onCreate` ends up with the three renamed handlers attached.